The view-binding factory for the AI result screen binds its header to a local named only after its type (composeView), which says nothing about which view it holds. Binders should name each bound view after its layout id so the code reads clearly.

Today AiResultBindingFactory looks up R.id.header with ViewUtils.findViewInChildren, casts it to ComposeView, and stores it in a variable called composeView. It then looks up R.id.view_pager and, if both are non-null, builds an AiResultBinding from the root FrameLayout and the two views. If either lookup fails, it falls through to reading the resource name for the id held in i. The type-based name is the problem: it hides that this is the header, and it would clash or get confusing once a second ComposeView is bound.

I'm renaming the local to header, matching its id, the same way the booking location binder is getting actionBar, address, confirmButton and so on. viewPager2 stays as it is in this file. Lookup order, null checks, the value of i and the constructor argument order all stay the same, so behaviour doesn't change. Nothing else depends on a local variable name. An existing binding test that inflates the layout should still pass, and a missing header should still hit the same failure path.